The work tab's crane and lift panels have no test coverage. The lift panel also keeps the server's online rate as text, while the crane panel treats it as a number. Depending on whether the server sends the rate as a bare number or a quoted string, the lift panel may not show it the same way the crane panel does, or may not read it at all. Both panels should show the server's device count, online rate (for example "75.0 %") and today's alarm count, and each should open its own monitor screen. A test should guard this.

The lift panel's data class, LiftPanelData, holds deviceNum and alarmNum as ints but onlineRate as a String. The figure reaches the screen in whatever form the server wrote it. The crane panel shows its rate with one decimal ("50.0 %") in the case I want to test, so its value is probably numeric. The lift panel likely shows "75" or "75 %" instead. The lift response is also not consistent: the elevator endpoint can send onlineRate quoted, as "75", even though the curve entries carry plain numbers. A String field can't take a plain number cleanly, and it can't be formatted as a number.

I'm changing onlineRate in LiftPanelData to a float, along with its getter and setter. The JSON parser the app uses probably reads a quoted numeric string into a float field, and it certainly reads a bare number. That means both server shapes end up as the same value. I prefer this to keeping the String and parsing it in the panel. Parsing in the panel would put number handling in view code and leave two panels formatting the same figure in different ways. The other callers of getOnlineRate may still expect a String, so I need to check every use and adjust any that concatenate or compare it as text.

Edge cases: a rate sent as a quoted string, which the test fixture does on purpose, and a rate sent as a number. An empty string or null would no longer fit a float. I should check how the parser handles that before relying on it, because the old String field never had to care.

The test needs the project's work tab to actually show both panels. The example user's function list gets two extra entries for pj_tower_view and pj_lift_view on company 2001 and project 3001. I turn the board mode on, return an empty custom plugin list, and return a panel list with the crane panel (tcMonitor) and the lift panel (liftMonitor) in that order. The crane statistics at project/home/statis answer with 2 devices, 50 online and 3 alarms. The elevator endpoint answers with 4, "75" and 6, so the quoted rate goes through the new float field. I stub the other requests the tab makes, 32085, 32111 and 32112, with empty or neutral answers so nothing else fails on the way. I use a tall qualifier so both panels fit on screen without scrolling.

The test pins down four things. The crane panel shows "2 台 … 在场塔吊", "50.0 % … 实时在线率" and "3 次 … 今日防护告知". The statistics request carries pjId 3001, so the panel asks for this project and not the company. Clicking the panel title opens TowerCraneProjectMonitorActivity. After that screen finishes, the lift panel shows "4 台 … 在场升降机", "75.0 % … 实时在线率" and "6 次 … 今日防护告知", and clicking it opens LiftProjectActivity. I match texts by prefix and suffix because a label and its value may share one text view with a line break, and I shouldn't depend on the exact layout. "75.0 %" is the check that would fail while the rate is still text.

Finally, the test class's description comment lists the flows it covers. I'll extend it to include the work tab's crane and lift panels, and the project's new environment device form, which the comment doesn't mention yet.